When the text fits and the view enlarges it, the text keeps growing until it is wider or taller than the view in one dimension, so it ends up clipped. It should grow only as large as it fits in both width and height.

The grow branch of the resizing logic loops while viewWidth > fontWidth or viewHeight > fontHeight, joined with a non-short-circuit `|`. The loop only stops once neither dimension has room left. Say width runs out first while height still has space: the text keeps enlarging and overflows horizontally. The 70px cap is the only other stop. The right condition is to keep growing only while both dimensions have room, so I switch the loop test to `&`.

Even with that change, the final step can still push fontWidth or fontHeight past the view. That is because each pass measures only after it bumps the size. So after the loop, if either measurement exceeds the view, I step textSize back by one to the last size that fit. Exact equality counts as fitting. I should confirm that the code after this branch applies textSize, and check how the 70px cap interacts with this step back. A test should pin down a long single line in a tall view, where width must bound the final size.